On the phone-registration screen, the next-step button can be tapped before a verification code has been entered. It should stay disabled until the code field is filled, and the registration job test should check this, so that users cannot move on without a code and the rule cannot quietly break again.

The test NameRegisterJobTest opens RegisterShareActivity from the home screen. It checks that login_btn is on screen, enters a phone number in ed_name, and taps tv_get_code. It then waits for the local forum to record the SMS code, types that code into ed_password, ticks cb_protocol and taps login_btn. Nothing in it looks at whether the button is enabled. The only code file changing is this test, so I assume the activity already gates the button on the code field, or that the gating is handled separately. I still need to check how the activity decides this.

I want two checks around the code entry. The first, made right after setup, confirms the button is disabled while the code field is empty. The second, made right after the code is typed, confirms it is enabled. I place the second check before the protocol box is ticked, so the test pins the enabled state to the code alone. Whether the protocol checkbox also affects the button still needs a look. I add assertFalse to the imports.